Every StoreLib caller (physical devices, logical drives, the battery backup unit) builds its own command packet, sends it and parses the reply status and data from offset 44 on its own. This duplicated, slightly inconsistent handling should be unified so all callers interpret replies the same way.

Today SASPhysicalDevice and SASLogicalDrive each have their own sendCommand, checkStatus and getReplyData helpers. SASBatteryBackUp inlines the same work: it reads the int status at 0, throws VKOperationFailedException when it is non-zero, and copies reply data from 44 into a zero-filled buffer capped at the reply length. The callers are moving to SASAdapter.storeLibOperation, which returns the reply packet, but the status check and data extraction still need one shared home. SimpleCommandPacket already owns the layout (HEADER_SIZE, the data copy at that offset), so I'll put static checkStatus and getReplyData there rather than on the adapter.

Edge cases: a reply no longer than the header gives an all-zero buffer, and a short reply is zero-padded. checkStatus reads four bytes, so storeLibOperation probably has to guarantee a status of at least that length; the new comments say status 1 means the controller could not be reached, which still needs a look in the adapter. Tests should cover a non-zero status throwing with that code, a reply of exactly header size, a short reply, and a reply longer than the requested size.